SwitchWithType stores its params as a ConfigurationRoutines value. Switch parameters are the green-power device parameters, and other code such as GroupDaoImpl already works with GpdParameters. Switch details should carry and expose their parameters as that type, so callers get the real switch parameter data without converting or mis-typing it.

Today SwitchWithType holds a ConfigurationRoutines in its params field. It takes that type in the constructor, returns it from getParams, and uses it in toString. The constructor passes params to Intrinsics.checkNotNullParameter. hashCode guards only updatedBy for null. Switch parameters are really GpdParameters, which the DAO layer already imports. So the type is wrong at the model boundary, and every reader of getParams gets the wrong shape. I retype the field, constructor parameter, getter and the toString local to GpdParameters. Adding a conversion between the two types would only hide the mismatch, so I do not do that.

Equality, hashCode and toString keep their logic. They only change which params type they compare, hash and print. The non-null check on params stays. Callers of getParams, and whatever builds SwitchWithType (probably the generated query code behind ModelDao.getSwitchWithType and getDetails), still need a look so they pass GpdParameters. Any ConfigurationRoutines-specific access there has to be updated. A test should load a switch with type and assert that getParams returns the stored GpdParameters. It should also check that equals and hashCode still agree, including when updatedBy is null.